The headline refresh callback, and several sibling callbacks, still call OkGo and the refresh layout through single-letter methods: `a`/`b` on the callback, `b_2` with `a()` for the response, and `a`, `b`, `c`, `d` on `refreshLayout`. Nobody can tell error handling from success handling or "finish refresh" from "disable load-more" without checking the libraries. The code should use the libraries' real, readable API names, with behaviour unchanged.

Today the refresh callback overrides `a(b_2<...>)` for failure and `b(b_2<...>)` for success. It reads the payload with `response.a()` and drives the layout with `refreshLayout.a(false)`, `c()` and `b(false)`. The surrounding comments do not say what each call means. The error path stops the refresh as failed. The success path stops refreshing, drops old footers, re-adds the footer once `currentPage > maxPage`, and turns load-more off. The names themselves say none of this. I am mapping them to the names OkGo and the refresh layout actually expose: `onError`, `onSuccess`, `Response`, `body()`, `finishRefresh(false)`, `finishRefresh()` and `setEnableLoadmore(false)`. This only renames; the null-data guard and the page arithmetic stay exactly as they are.

The real risk is the overloaded letters, so I resolve each one from its context rather than by pattern. `b()` with no argument is `finishLoadmore()` in the load-more callbacks, but `b(false)` is `setEnableLoadmore(false)`. `d(false)` is `finishLoadmore(false)`, and `a(false)` is `finishRefresh(false)`. The overrides must match `DialogCallback`'s method names, or the `@Override` annotations will stop them compiling. So I need to check that `DialogCallback` and the `super.onError` calls line up with the same names. The same rename goes through the sibling headline, shop and message callbacks, and a comment that quotes `d(false)` needs updating too. A compile check is the main test, plus a check that `onSuccess` and `onError` actually run.